The mega shipyard industry classes are cluttered with noise. Each one casts the deficit amount to Integer even though the pair is already typed as Pair<String, Integer>, and the multiplier factor sits in needless parentheses. This makes the production-capacity logic harder to read and maintain. Tidy it without changing the multiplier or the tooltip behavior.

Right now the code reads getMaxDeficit("Final_Unity") into a Pair<String, Integer>, then casts deficit.two to Integer. It does this once when computing def and once in the tooltip check deficit.two > 0. Since the field is already declared Integer, the casts do nothing. The factor in opad - def * (4) is also wrapped in parentheses that change nothing. In this class the result is still clamped by Math.max(1f, ...) before it goes to modifyMult on "custom_production_mod".

I'm removing the redundant casts and letting auto-unboxing handle both the float widening and the comparison. If deficit.two were ever null, unboxing would throw the same way the cast-then-unbox does now, so behavior is identical. Precedence is unchanged without the parentheses. The same cleanup applies to the sibling shipyard classes, which use factors 3 and 4 and have the same casts. A test should confirm that the multiplier for a given deficit stays the same, that it never drops below 1, and that the tooltip deficit line appears only when the shortfall is positive.